In the auth listener's success callback, both the WeChat and the QQ branches store the resolved login platform in a local called `platform1`. The name sits right next to the `platform` parameter of type SHARE_MEDIA, so the two are easy to confuse when reading the code. I want the variable renamed so it says what it holds, a LoginPlatform, in both branches. Behaviour must stay exactly as it is.

Right now each successful-auth branch computes `platform1` from the `platform` parameter, taking LoginPlatform.QQ when it equals SHARE_MEDIA.QQ and Wechat otherwise. It then passes the value into a ThreePlatformUserInfoEntity for `mThreePlatformAuthListener.onAuthComplete`. The WeChat branch uses the five-argument constructor with openid, and the QQ branch uses the four-argument one. The name `platform1` tells a reader nothing and looks like a typo of `platform`, which is a different type. I'll rename it to `loginPlatform` in both branches, including the constructor calls that use it. Both branches declare it in their own scope, so the same name works in each without a clash.

I'm not touching the ternary itself, even though the existing comment says it is fixed per branch: always Wechat in the first, always QQ in the second. Replacing it with a constant would be a logic edit, and this task is only about the name. The comment still holds after the rename because it talks about the computed value, not the variable. Nothing outside this method refers to the local, so no other code needs to change. A test isn't really needed for a local rename. If one exists, it should check that a WeChat success hands onAuthComplete an entity with Wechat and the openid, and that a QQ success gives QQ with the AD_ID-prefixed unionid. Both should stay unchanged.